When a sync string is decoded, every ";" and "/" is turned into a row or value separator, including inside values that legitimately contain those characters. So anything encode wrote with a ";" or "/" in a value comes back split apart. Round-tripping must preserve such values. Hand-typed text that uses only ";" and "/" as separators must still decode as before.

Right now decode unconditionally replaces each secondary entry of DELIMITERS_ROWS with the primary "❚" across the whole csv. It then does the same per row, replacing each secondary entry of DELIMITERS_VALUES with "❙". The fold is meant to let people type ";" and "/" instead of the unusual primary characters. But encode writes the primary characters, so its output has no need for folding. Folding it anyway corrupts any value holding ";" or "/". The existing doc comment even admits the fold applies "inside a value as well".

I want to fold only when the primary delimiter is absent. At the text level, that means only if csv lacks "❚". At the row level, the check is made separately for each row, only if that row lacks "❙". Escaping ";" and "/" inside encode would be the obvious alternative, but it changes the wire format. It would also break typed input. The presence check keeps both cases working. Edge cases remain, though. A single-row, single-value text from encode contains no primary delimiter, so a ";" or "/" in it still splits. A typed text that mixes both kinds is read as primary-only. The doc comment needs to say this. Tests should cover an encode/decode round trip with ";" and "/" in values, and a typed ";"/"/" input decoding into the same rows.